In the prayer screen fragment, the local variable that holds the prayer pager is called `suwp`. The name is unclear and does not say what the object is. Anyone reading or changing how the pager is built, given its adapter, linked to the page indicator, or used to set the title for the starting page has to work out what `suwp` means. The variable should have a plain, descriptive name. Behaviour must stay exactly the same: the same RTL or LTR pager, the same id, the same adapter, indicator, listener and title.

In onCreateView the fragment builds its pager in code. When Utils.isRtl() is true it creates a CustomViewPagerRTL, and otherwise a CustomViewPager. Either way it stores the result in a ViewPager-typed local named `suwp`. It gives that view the id R.id.pager and adds it to the PRAYER_PAGER FrameLayout with MATCH_PARENT RelativeLayout params. Later the same local gets the AdapterPagerPrayer, is passed to indicator.setViewPager, receives an OnPageChangeListener, and its getCurrentItem() picks the starting title. The only problem is that `suwp` is an unclear name, so a reader keeps checking what it refers to across a long method.

I'm renaming it to `viewPager`. That matches its declared type and the ViewPager.OnPageChangeListener already used here, so it reads naturally. A name tied to one subclass would be wrong, because the object is one of two classes depending on direction. I'm keeping the declared type ViewPager and the null initialiser as they are, since both branches assign it. I'm also leaving alone the odd LayoutParams mismatch, where RelativeLayout params go into a FrameLayout, because that is a separate concern. Every use has to change together, or the method won't compile: the construction in both branches, setId, addView, setAdapter, setViewPager, addOnPageChangeListener and the getCurrentItem switch.

The variable is a local, so nothing outside this method refers to it. The compiler will catch any use I miss. R.id.pager stays as it is, so any lookups by that id elsewhere are unaffected. A test only needs to confirm nothing changed in behaviour. In both RTL and LTR locales, the pager should appear with id R.id.pager and be linked to the indicator, and the title should match the current item when the screen first opens.